The gold pig web pages each decide between their dev and prod H5 URLs with a different environment check. These checks are EnvConfig, EnvironmentConfig, Env and AppConfig.isDebug, so the pages can disagree about which build they run in. Every page, including the pig description page, should make this dev/prod choice from one shared source.

Right now MainPigDescWebActivity.getPageUrl returns devUrl or prodUrl based on EnvConfig.INSTANCE.isDevEnv(). It reads that on every call instead of storing the URL. The sibling pages have the same problem with different helpers: MealWebActivity uses EnvironmentConfig, CoinWheelWebActivity uses Env, and SleepWebActivity uses AppConfig.isDebug. Nothing ties these flags together, so one page could load its dev copy while another loads prod. I'm switching all of them to the single H5UrlConfig.isDev() in shared.common.core.util, which is a static call with no INSTANCE.

I keep the choice per call so that a runtime change of environment is still picked up. I also keep the two fields as they are. I update the class comment so it names the new source. Once nothing uses the old EnvConfig import, I can drop it. Whether EnvConfig has other users still needs a look. A test should check that getPageUrl returns devUrl exactly when H5UrlConfig.isDev() is true, and prodUrl otherwise.